The AI bot chat feed hang card view takes its transparent color from another library's resource class, com.baidu.adp.R, and not from its own module's R. The module should depend only on its own resources for this color. That keeps the view from breaking if that library's resources move or change.

Right now AiBotChatFeedHangCardView uses com.baidu.adp.R.color.transparent in three places. It is the background color handed to EMManager for contentBgLayout. It is the default resource for portraitView. And when data.cardType == 1, it is the default resource for agentPortrait. Every other resource in the class, such as R.string.J_X20 and R.string.A_X13, already goes through the module's own R. This one color is the odd one out, and it ties the card to the internal resource class of the adp library. I'll point all three uses at R.color.transparent. The corner, alpha, placeholder and round settings stay as they are.

This only works if the module's R actually has a transparent color. That may mean defining it in the module's resources or checking that it comes in through a merged dependency, so the module's resource files need a look. Visually, both the card and the portraits should still show a transparent background and default image.